The system bar tinting on KitKat and older goes through a helper with unclear names (com.d.a.a_2 with methods a(), b(), c(), d() and fields of the same letters). Nobody can tell at a call site which bar gets enabled or coloured. The code should use a readable, maintained tint library with descriptive calls, and keep exactly the same bar colours on every screen.

Right now each screen that tints the bars on older devices builds a com.d.a.a_2 around the activity, and most of them call a(), b(), c() and d() in sequence. In MainActivity this happens twice: once in the translucent status and navigation setup, and once in the branch guarded by SDK_INT <= 19. The context and the other call sites tell me what the letters mean. a() and b() enable the status and navigation tint. c() and d() apply the status and navigation colours. SettingsActivity only tints the status bar, and it calls just a() and c(). In PaletteColorListener the fields a and b act as the enabled flags, and c and d are the tint views it colours directly. I am replacing all of this with SystemBarTintManager. Each call site that called a(), b(), c() and d() gets setStatusBarTintEnabled, setNavigationBarTintEnabled, setStatusBarTintResource(R.color.statusbar_bg) and setNavigationBarTintResource(R.color.navbar_bg). The palette path uses isStatusBarTintEnabled/isNavBarTintEnabled with setStatusBarTintColor/setNavigationBarTintColor instead of reaching into fields.

I keep the mapping one to one, so no screen changes behaviour and Lollipop-and-later branches stay as they are. I still need to check that the library dependency is declared in the build and whether the old helper class can be deleted once nothing references it. A test on an API 19 device should confirm that the main, wallpaper and settings screens show statusbar_bg and navbar_bg. It should also confirm that Settings tints only the status bar and that palette colours still reach both bars.